When the Qlik Sense Cloud import builds its space folders, each folder's native id is the space name even when the space has an id. The id should be the space's real id, falling back to the name only when no id exists, so folders identify stably. The error logged when a document fails to import should also report the logger, the exception and the document name properly.

Right now, the folder for a space gets its name, a "Space" native type and a native id. The check on spaceId does nothing, because both branches call setNativeId(spaceName). A comment even says spaceId never reaches the folder. The fix is to set the id to spaceId when it is non-null and non-empty, and keep spaceName as the fallback. That makes the comment wrong, so it goes. Two spaces with the same name then no longer share an id. Renaming a space probably also stops changing the folder's identity, but that depends on how ids are compared downstream, and I should check that.

Separately, FILE_IMPORT_ERROR is logged today by packing log and bd.getName() into an Object[] and passing e first. I will call log(log, e, bd.getName()) instead. I need to confirm that MessageLiteral has an overload that takes a logger, a throwable and arguments. On failure the method still returns null, as before. A test should check that a space with an id gets that id as its native id, and that a space with a null or empty id gets its name.